The match flow in DeviceFlow reports failures through onFailure with bare integer codes such as 0, 1, 2, 3 and 4. A caller has no way to tell from the code what a given number means, and the comments beside these calls repeat the numbers too. I want every failure in this class to use the shared named error codes in ISDKCallback, so the error contract is readable and consistent with the rest of the SDK, and callers can compare against names instead of guessing numbers. The messages and the conditions that trigger each failure should stay as they are.

Right now DeviceFlow passes raw integers to onFailure. Code 4 means that reportTestResult is called after singleTestIndex has already reached the size of the remote key list. Code 0 means getCurrentTestKey returned null. Code 3 means no candidate key is left, or the remote key list is empty. Code 1 means a server request failed: fetching the IR code for a device, fetching single-key test data (including the first fetch), or fetching remote id lists. Code 2 means the remote id request succeeded but returned no rids. The only record of this meaning is the Chinese message strings and one comment inside the StbRequester callback, which spells out "code 2" and "code 1".

The fix is to swap each literal for the matching named constant in ISDKCallback: MATCH_ALREADY_FINISHED for 4, COMMON_ERROR for 0, MATCH_FAILURE for 3, SERVER_ERROR for 1 and BRAND_NO_REMOTE for 2. I'm using the constants on the callback interface instead of adding private constants to DeviceFlow. Callers already receive these codes through ISDKCallback-style callbacks, so they should compare against the same names the SDK publishes. A second set of local names could drift away from the public one.

The main risk is value drift. This should be a pure renaming. If any of those constants does not hold the same integer as the literal it replaces, callers that still compare against raw numbers would quietly behave differently. Before switching, I need to check the definitions in ISDKCallback and confirm they are 0, 1, 2, 3 and 4 as mapped above. I also need to check that MATCH_FAILURE fits both "no key found after advancing" and "empty list". Both used 3 before, so one constant is correct unless the interface intends them to differ. BRAND_NO_REMOTE is a slightly odd name for an empty rid list on the satellite set-top box path, but it is the code that already carried value 2, so I'll keep the mapping.

The conditions, return points and messages stay exactly as they are. In particular, the mix of safeCallback(...) and direct calls on iMatchResultCallBack and iDevice is unchanged, and so is the pair of == comparisons against singleTestIndex. This work is only about naming the codes. The comment in the StbRequester callback has to change too, so it names BRAND_NO_REMOTE and SERVER_ERROR rather than the old numbers. Otherwise it would point readers back to the magic values.

I should also search the rest of DeviceFlow, beyond the spots I'm editing, for any other onFailure call that still takes a literal. The same goes for the other MatchFlow implementations, which probably use the same numbering and should be made consistent in a follow-up if they do.

For tests, each failure path should be pinned to its named code. That means calling reportTestResult once the index equals the list size, with a null current key, and on exhausting the last key. It also means an empty remote key list, a failed result from each requester, and a successful remote id response with an empty rids list. Each test checks both the constant and the unchanged message. I'd also add a small assertion that the constants keep their numeric values, so later edits to ISDKCallback can't silently change what integrators receive.